Monitored pages that need a login can't be checked properly. The off-screen checker doesn't present the same browser identity the user logged in with, so those sites may not recognise the session. Results also never record when a check ran. Checks should reuse the login identity and always stamp the check time.

Right now the check in MonitorEngine returns a copied task with only lastStatus, plus lastTriggeredSignature on success. lastCheckedAt is left at its old value on both the error path and the normal path. So the UI can't tell when a task was last looked at. I'll stamp System.currentTimeMillis() on both copies. MonitorCheckRunner already sets lastCheckedAt, and it is being moved to lastStatus in the same change, so the two paths will agree on field names. The off-screen WebView sets JavaScript and DOM storage but leaves the user agent at its default. Sites that bind a session to the browser that created it may then treat the rendered fetch as a stranger.

The new login screen records the user agent per host in WebsiteSessionStore. So the rendering WebView should take userAgentFor(context, url), which falls back to a fixed default for sites the user never logged into. A test should check that a fetch of a local page, for both an error and a success, returns a task with a fresh lastCheckedAt. Whether the plain HTTP fetch path should send the same user agent is probably worth a look too.